In the internet picture grid, a cell that gets reused for a new search keeps the tap behaviour from its earlier binding until its new picture finishes loading. If the user searches again and taps a cell whose new image has not arrived yet, the confirmation dialog appears and the download can fetch the wrong picture, or it can fail because the result list has changed. Tapping a cell should do nothing until that cell's own new picture has loaded. After that, confirming should download the picture the cell now shows.

In the grid adapter's getView, each bound cell gets the stub background, and imageLoader.displayImage is then called with a SimpleImageLoadingListener. The click listener is installed only when loading completes. That listener captures pos and, on the positive button, runs DoDownload with itemList.get(pos). When a cell is recycled for a new search, nothing removes the listener from the earlier binding. Until the new image finishes loading, a tap still opens the confirm dialog. The existing comment already admits that removeall and a new search can make itemList.get throw or pick another URL.

The fix is to clear the click listener with setOnClickListener(null) at bind time, next to the stub background, so the cell cannot be tapped again until onLoadingComplete installs a fresh listener for the current position. I prefer this to re-checking pos against itemList inside the dialog callback. A check there would still show a dialog for a picture the user cannot see, and it would only guard the index. It would not catch a URL that changed under the same index. I also need to update the comment in the dialog callback to say that binding the cell again removes the listener.

The test needs a deterministic window in which the new images have not loaded. First I search "pumpkin", scroll so results grow to 10, and wait until every child has a listener and the progress dialog is gone. Then I pause a.imageLoader and search "ghost town". Clicking child 0 must produce no alert dialog. After resume, I wait for the listener to return, click it, confirm, and wait for finishing. The saved photo should decode to gray within tolerance. The @After method must resume the shared ImageLoader so a failure here cannot leave it paused for other tests.